Across the app's activities and fragments, every findViewById result is explicitly cast to its view type. Since the SDK's findViewById became generic, these casts are redundant and get flagged by lint and the IDE. The noise should go, so the binding code is shorter and clean of warnings.

In SelectUserMainStatusActivity.bindViews the four lookups for mBtnPrepare, mBtnPregnant, mBtnNewBorn and mTvLogin each cast the result to Button or TextView. findViewById is now declared generically, returning T extends View, so the target type is inferred from the field being assigned. The casts add nothing at compile time. At runtime the view is still checked against the declared type, so a layout mismatch still throws ClassCastException. I'll simply drop the casts and keep the fields, IDs and listener wiring as they are.

The same pattern appears in the other activities and fragments. In fragments the calls go through mView.findViewById. That is View's method, which is generic too, so inference works there as well. One case needs care: the array initializer in MainActivity. There each element's type has to be inferred from the TextView[] element type. That should work, but it's worth a compile check. A local variable like the ListView in AboutFragment infers from its declared type. The check is that the project builds against a compileSdk new enough to have the generic signature, and that the screens still bind and respond to clicks.